The activities still call the support FragmentManager through unclear one-letter methods such as a(). Because of this, the fragment setup in SelectAlbumCoverActivity is hard to read and fragile. These call sites should use the library's real public API with descriptive names, and the behaviour should stay the same.

On a fresh start, SelectAlbumCoverActivity reads "from_cover", creates AlbumPhotoFragment2 for the album and puts it into R.id.fragment_content. It does this through getSupportFragmentManager().a().a(id, fragment).a(). On recreation it looks the fragment up with .a(R.id.fragment_content). The names are unclear. The same a() means "begin a transaction", "add", "commit" and "find by id" depending on where it sits. They also tie the code to names that don't belong to the support library's documented surface. I want the descriptive methods instead: beginTransaction(), add(), commit() and findFragmentById(). The two paths stay the same, and so does the setSelectionListener call that follows them.

The same pattern appears in PhotoManagerActivity, ShareAlbumActivity and PhotoViewActivity. PhotoViewActivity also uses com.a.a.p/f where the Volley Request and DefaultRetryPolicy classes belong. I'll switch all of them together so the project compiles against one API. A test should check the cases separately. On a first launch, exactly one fragment is attached to fragment_content. After a configuration change, the existing fragment is recovered rather than a duplicate being added, and it still gets the selection listener.